Moving platforms in the world levels do not work yet. They never start up as active units and their tiles are never loaded, so a platform does not travel its route or carry the hero standing on it. Platforms should ride their routes and take the hero along.

Right now the world's level start gives the world kinds their sheet. It collects the chests and shrines into portals and the breakable objects into objects and unitList. It fills the fountains and puts the route walkers on their first node. The platforms (kind 50) get no special handling. Nothing puts them into activeUnits or gives them their platform slots through Unit.loadState. Nothing fills Unit.tiles, so startLevel has no layouts or tiles to lay out for them. I will gather kind 50 into activeUnits and load each one's state with its own index as the cell. startLevel then runs Unit.loadFrames and layoutAll on them like any other active unit, so I am not writing a separate path.

The tiles need a place to load, and it has to come after loadFrames and before layoutAll. For each kind listed in Unit.rawData, Unit.tiles gets sheet PLATFORM_TILES plus that kind. The loop guards against a null rawData.

The test should check two things. With the hero on platform 52, the platform travels its route. The hero's x changes by exactly the platform's change, so it is carried rather than left behind.